AppHelper is hard to read in a few places. The clipboard version checks compare against a bare 11 with a trailing "// 11" comment. The HTTP checks compare against a bare 200. The URL rewriting builds "upload" + "/" by concatenation. The open-time reader seeds its line variable with a throwaway empty string. On top of that, loadBackground's second parameter is called title, but what it actually carries is the upload URL that gets rewritten into the open-time request. I'd like this cleaned up so the code says what it means. Behaviour must stay exactly as it is, including the strict "greater than" version boundary.

At the moment the clipboard setter and getter both branch on Build.VERSION.SDK_INT > 11. Above that they use the newer ClipboardManager with getPrimaryClip. At 11 and below they use the older android.text clipboard, and a comment already points out that API 11 itself falls on the old side. The background download and fetchOpenTime both test getResponseCode() == 200. Both rewrite the path by first replacing "upload" + "/" and then a bare "upload". The open-time reader declares line as new String("") and then immediately overwrites it in the readLine loop. loadBackground takes a parameter named title and passes it straight to fetchOpenTime, which treats it as a path to rewrite. So the name describes something it isn't.

None of this is a functional bug. It is a readability problem, and the misleading parameter name is the one most likely to cause a real mistake later. Someone could reasonably pass an actual title there.

For the version checks I'll use Build.VERSION_CODES.HONEYCOMB, which is 11. I'll keep the ">" operator. I could switch to ">= HONEYCOMB_MR1", which is 12 and gives the same set of levels, but that would break the existing comment's framing. It would also invite someone to "fix" it back to ">= HONEYCOMB", which would move API 11 onto the new clipboard path. Keeping "> HONEYCOMB" leaves the boundary identical. I'll update the comment to name the constant in place of the number. For the response code I'll use HttpURLConnection.HTTP_OK, which is 200, so the comparison doesn't change. The concatenated "upload" + "/" becomes the literal "upload/". That is the same string, so the replacement order noted in the existing comment still holds. "upload/" is replaced first and the bare "upload" second. Declaring line without an initializer is fine because the while condition always assigns it before any use.

I'll rename the parameter to uploadUrl in the signature, in the anonymous Thread's call to fetchOpenTime, and in the @param tag of the Javadoc. The parameter stays final because the inner class captures it. The rename is local to the method, so callers don't need to change. Whether any external documentation refers to the old name still needs a look, but that is outside the code.

A test should pin down that the clipboard path chosen at SDK 11 is still the legacy one and at 12 the new one. It should also check that the URL rewrite produces the same output as before for inputs containing "upload/" and a bare "upload". Finally, it should confirm that a 200 response is still treated as success while other codes are not.